Toast calls across the job-hunter screens are inconsistent. In the attestation order screen, plain messages go through T.showMessage, while the offline notice goes through T.showType. Other activities use T.show, T.showByType or T.showMessage for the same kinds of feedback. So validation errors, network failures and server error messages may look or behave differently depending on which screen and call path raised them. All of these, including the QQ launch failure and the error and warning callbacks, should share one consistent toast style. The toast text should stay as it is today.

In this activity every user-facing message goes through the T helper. The QQ launch catch block, the three empty-field checks in submitAttestation (name, school, certificate number) and the showErrorToast, showWarningToast and showErrorAndEnable callbacks all call T.showMessage(context, 0, msg, 0). The offline check calls T.showType with T.TType.T_NETWORK_FAIL. The neighbouring activities use the same helper but reach it through other entry points, such as T.show and T.showByType. The problem is not any one message. It is that the project has several ways to show a toast, and the screens have drifted between them.

I want a single entry point, T.showCustomToast, with two overloads: one taking (context, int, String, int) for free-text messages and one taking (context, TType) for preset ones like the network failure. Keeping the argument shapes identical to showMessage and showType makes each call a rename and nothing more. The early-return flow in submitAttestation, the setInputEnabled(true) call in showErrorAndEnable and the message strings all stay untouched. I could keep the old methods and change their bodies to draw the custom toast instead. But then the varied names would live on and keep inviting divergence, so I would rather switch the call sites to one name. Whether the old methods can be deleted afterwards needs a project-wide search, since other screens change alongside this one and more may still call them.

The T helper needs both showCustomToast overloads to exist with these signatures. They should handle the zero arguments the same way showMessage did, which still needs a look. A check should confirm that each validation failure still returns before the dialog or presenter is touched. It should also confirm that the network-fail preset still shows its text through the new path, and that showErrorAndEnable still re-enables the inputs before the toast appears.